Analytics calls across the app go through two different method vocabularies. Some screens use `put`, `logEvent` and `setProperty` on `EventParams` and `Analytics`. Others call unclear short-named classes and methods for the same job. The quiz result screen is one of the places still on the old vocabulary. Every screen should log events and user attributes through the same readable API, so the analytics code is consistent and easier to follow. The event names, keys and values sent must stay the same.

When quiz result data loads, this screen fills an `EventParams` with quiz_result_id, quiz_name, percentage, air (topperAIR), app_name and app_package. It fills a parallel `Bundle` for `AppController.logFacebookAndGoogleAnalyticsEvent` and logs "quiz_result" through `Analytics.getInstance(context).logEvent`. It then stores four "last_viewed_quiz_result_*" values with `setProperty`. Elsewhere, the Splash and intro screens and the quiz start callback are being moved to `addAttribute`, `trackEvent` and `setUserAttribute`. Once they move, this screen would be the odd one out. It might also stop compiling, if the old method names are not kept on `EventParams` and `Analytics`. I still need to confirm that in those classes.

This is a rename at the call sites and nothing more. I keep the same keys, values and event name, and the same context. That context is the application context already stored in `context`. The `Bundle` path stays exactly as it is. I could add wrappers with the old names to `EventParams` and `Analytics` so nothing here changes. But that would keep both vocabularies alive, and the point is to have one. `setUserAttribute` has to accept a String, a float and an int here (quiz_rid, quiz_name, percentage, topperAIR), so I need to check that it has overloads for those types or takes Object. The same goes for `addAttribute`.

I also want to find any other caller of `put`, `logEvent` or `setProperty` in the project, so none is left behind. A test should pin down the hand-off. With the mocked `Analytics`, `trackEvent` should be called once with "quiz_result" and params carrying the six keys and values. `setUserAttribute` should be called with the four last_viewed keys and their matching values.